The logging class has several reliability problems. Reopening the log file leaves the earlier writer open. If the file cannot be opened, the class still behaves as though file logging is ready. Messages are added to the file queue from the handler thread without coordinating with the thread that drains it. The batch timeout runnable is never assigned. A read error while gathering log files for upload leaves the reader open. Logging should release its files reliably, skip file output when no file is open, keep the queue consistent across threads, and make timed batch sends actually run.

When the log file is set up, the code opens a new FileWriter into `logFile` without looking at what was there. A second setup leaks the previous writer. If opening fails, the IOException is caught and logged, but `logFileSetup` is still set to true. Messages then go into `logFileQueue`, and the flush loop probably ends up writing to a null writer. I close any existing writer first, clearing the field before calling `close()` so it never points at a closed writer. I also derive `logFileSetup` from whether `logFile` is non-null, so with no writer nothing is queued for the file. One edge case: if `close()` throws, the catch block runs, no new writer is opened, and `logFileSetup` ends up false.

The handler lambda checks `logFileSetup` and appends to `logFileQueue`. The flush thread consumes that same list, and setup replaces it with a new ArrayList. I wrap the check-and-add in `synchronized (instance)`. The drain side probably needs to lock on the same instance, and I still need to check that it does; otherwise this lock alone does nothing. The compiled lambda class that carries this body needs the same synchronized block so the two stay in step.

`batchTimeout` is a public Runnable that is never assigned. Anything that schedules it gets null instead of a send. I initialise it to a lambda that calls `checkSendLogs()`. That reuses the existing send path and leaves the timer logic alone.

In the upload read loop, `br.close()` only runs if `readLine` finishes normally. I move the close into a `finally` block and keep the byte-budget logic unchanged.

Tests should cover these cases:
- a second setup closes the first writer
- a failed open leaves `logFileSetup` false and queues nothing for the file
- `batchTimeout` is non-null and triggers a send check
- a reader that throws midway still gets closed